The weather forecast screen logs its loading states and API failures at an unsuitable level. Loading notices and fetch errors from the forecast and gallery observers should be logged at the debug level, so the logging is consistent and noise stays out of higher-severity channels.

In WeatherForecastFragment, the forecast observer's Failure branch and the galleryObserver's LoadingResult and Failure branches all call Timber.a. "a" is an unclear name. It probably maps to assert-level logging, which is the wrong severity for routine states like "Loading" or a failed fetch that the UI already handles. In the gallery case, that handling means calling setGallery(null) and setVideo(null) on weatherForecastView. I am moving these three calls to Timber.d and leaving the message text the same, either the literal "Loading" or result.throwable.toString().

I considered Timber.e for the failures. But the fragment already degrades gracefully on those paths, so debug keeps them consistent with the loading log and keeps them out of any error reporting wired to Timber trees. The rest of the project should still be checked for other Timber.a calls. There is little to test here beyond confirming that failure handling still clears the gallery and video.